On the practice screen, events and runtime errors never reach their handlers. The frame's argument matching for selectors 13, 14 and 15 expects the screen instance as the first argument, so real calls fail to match. These are a Throwable for the exception handler, and a component, strings and an argument array for the event dispatchers. Each selector should accept exactly the arguments its procedure takes, so that clicks and error reports on this screen work again.

Right now match1 accepts selector 13 only when its argument is a practice instance. match4 accepts selector 14 only as (practice, Component, String, String) and selector 15 only as (practice, Component, String, anything). That looks like the checks were written as if the form itself were prepended. As a result, every later check is shifted one position. A caller passing a component, a component name, an event name and an Object[] fails at the first position and gets -786431. Probably selector 13 is the exception handler, 14 the event dispatcher with signature component, name, event, args, and 15 the generic dispatcher with component, event, flag, args. The other screens' frames have the same shape and need the same correction.

The fix is to line each check up with the real parameter. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[]. Selector 15 takes Component, String, any value for the flag, and Object[]. I'll keep the always-true 1 != 0 check but move it to the third position, since the flag can be any object and apply4 decides what counts as false. I'll also update the match1 Javadoc so it names Throwable for selector 13. Loosening every check to Object would compile, but then bad arguments would surface as casts deep inside apply instead of clean rejection codes.

A test should call the dispatcher with a real component, its name, "Click" and an empty Object[] and expect a result. It should call the generic dispatcher with Boolean.FALSE as the flag, and feed a YailRuntimeError to the exception procedure. It should also check that a non-array fourth argument is rejected.